The widget provider chooses between scheduling an update job and starting the update service by comparing the SDK level against the bare number 26 in two places. Readers have to know what 26 means. The check should name the Oreo API level so the intent is obvious, with behavior unchanged.

In NewsWidgetProvider there are two places that compare Build.VERSION.SDK_INT against the literal 26. One is near the comment about background service limits from API 26. The other is in the code that fetches widget ids and builds serviceIntent. When the check is true, the code calls scheduleNewsUpdate; otherwise it calls context.startService. The logic is right, but the magic number hides that this is the Oreo boundary, and it could drift if someone edits only one of the two copies.

I'll replace both literals with Build.VERSION_CODES.O and keep the >= comparison. That constant equals 26, so the branch taken on every device is the same. I considered pulling the branch into a shared helper, but that restructures the code, and a readability fix doesn't need it. No other code has to change. A test would only need to confirm that API 25 still starts the service and API 26 and later still schedule the job.